ReportingManagerTest's setup modifies the exported configuration XML to give a content type a "Risk Fields" bundle assignment. Its string replacement now no longer matches the configuration's layout, so the assignment is silently lost. The test should reliably attach "Risk Fields" again.

Right now the test reads the configuration, inserts a "Risk Fields" bundleType carrying an Integer "Risk Score" property, and then chains a second replace. That replace finds a bundleTypeAssignment for "System Fields" directly followed by the closing contentType tag and the opening of the SOXSignature content type. String.replace is a no-op when nothing matches, so if that tag sequence isn't in the configuration, the assignment disappears without an error. The load still reports "Total validation errors: 0", and only later steps that depend on Risk Score would misbehave. I probably need to check how the exported config looks now. It likely has a fileTypeAssignment for "txt (text/plain)" right after the System Fields assignment.

I'll anchor the replace on that pair: the System Fields assignment followed by the txt fileTypeAssignment. I'll put the Risk Fields assignment between them and keep the fileTypeAssignment in place, so the file type mapping survives. A possible catch is that if this pair appears under more than one content type, every one of them gets Risk Fields. I still need to look at whether that matters for the reporting assertions. Adding an assertion that the replaced text really contains the new assignment would make any future mismatch fail loudly instead of passing silently.